The events screens misbehave in several ways. On a phone set to a non-English language, tapping a day in the Month tab neither selects it nor lists that day's events. Moving to the next month from the 31st jumps past a shorter month. Today's day number is highlighted in every month, not only the current one. Times the feed marks as UTC are read as local time. Events and categories that compare equal can hash differently, and undated events with different titles count as equal. The calendar should work in any locale and keep times and equality correct.

The Month tab ties its grid buttons to dates through text keys. EventsItemsMonthActivity.keyFormat uses "d-MMMM-yyyy" and CalendarAdapter's dateFormat uses "dd-MMM-yyyy". Neither gives a locale, so month names come out in the device language. The tap probably fails because some key is built or parsed in a way that expects English names, so a German month name leads nowhere. I pin both formats to Locale.US. The keys are internal and never shown, so a fixed locale costs nothing. Adding a locale-sensitive parse on the other side would only widen the mismatch.

In showMonth the arrows call calendar.set(year, month-1, currentDay). Calendar is lenient, so day 31 in February rolls into early March. Then the header and the chosen date drift a month ahead. I set the calendar to day 1 of the target month first. Then I clamp the old day to getActualMaximum(DAY_OF_MONTH). The setLenient(false) route would throw instead of clamping, and that is the wrong result. In the adapter, `today` holds only the day of month, so the BLUE cell appears in every month. I compare the current month and year with the shown ones and use 0 when they differ. No cell matches 0, so nothing is highlighted.

CalendarEvent.setStartText and setEndText strip a trailing "UTC" and then parse with dateTimeFormat in the default zone, which makes the suffix meaningless. I add a second static format fixed to UTC and pick it whenever the suffix is present. That leaves the shared default format alone, which matters because the test swaps its zone. Strings without the suffix still parse in the default zone as before. The same choice of format applies to the end date. An empty end string still leaves the end fields untouched.

Equality is the other problem. CalendarEvent.equals never compares startDate, and it compares titles only when startDate is non-null. hashCode mixes in color and uid. So two undated events with different titles are equal, and equal events can hash differently. I make equals compare startDate and then always compare title. I make hashCode use exactly the fields equals uses, dropping color and uid. Category has the same mismatch: equals uses name only while hashCode adds color and id. I trim its hashCode to name only. Anything that relies on uid to tell events apart in sets or maps probably needs a look. Two feed items with the same title and start will now collapse.

The test has to pin down a few things. Under Locale.GERMANY, after the next arrow, tapping "20" must select that button and list "Memorial Service". I restore the default locale in a finally block. From January 31 of next year, the next arrow must show "February <year>", and the current date must be the end of February. Using next year avoids a clash with today's month.

Under an America/New_York default, "10:00:00 UTC" must read back as 06:00, and the zone is restored in a finally block. Events with the same start and title but different uid and color must be equal with equal hashes. Different starts, or undated events with different titles, must not be equal. I also open EventDetailsActivity with no event id. Whether that activity really skips fetching still needs checking in its code.